The settings screen marks the first-run setup as done as soon as it opens, so a user who leaves without saving never gets the first-time prompt again. Saving with no weekdays selected also crashes. First-run should count as finished only once settings are saved.

Right now the block that runs on the first visit shows its prompt and then immediately writes FIRST = false to `sp`. Merely opening the screen consumes the first-run state, even if the user backs out without configuring anything. The weekday helper has its own problem. When the StringBuilder is empty, `substring(0, length - 1)` becomes `substring(0, -1)` and throws. The existing length-1 check does not catch the empty case.

I'll drop the early write. Instead I'll clear FIRST in the save routine, right where the request map and `EncryptRequestParams` are built. I write to the "jsx_ini" preferences there, which is presumably the same file `sp` points to. I still need to confirm that, or the flag will land in the wrong file. In the helper, I'll return an empty string when nothing is selected and leave the length-1 → "7" branch as it is. I should also check how the server side treats an empty day string.

Tests should cover three things. Opening the screen and leaving keeps FIRST true. Saving sets it false. Saving with no days selected no longer throws.